ComponentFactory3 binding 416 has no provider in ThemeModule, so the app graph cannot build the theme value it needs from the context and the app config provider. A static provider is needed that returns a value built from those two inputs, so the binding resolves.

ThemeModule today holds only the earlier fragment-holding value class. Nothing in it answers binding 416, which ComponentFactory3 wires with an android.content.Context and a javax.inject.Provider for the app config. The body of that binding is not available to me. Nothing else I have reads what the binding produces, so I cannot tell what the theme should really compute from its inputs.

I add a static provideTheme that returns a small final AppTheme class. It keeps both arguments as public final fields. I keep the Provider unresolved rather than calling get() early. That choice matches the other bindings I am filling the same way, such as 157, 233, 210 and 515. I leave the Provider raw, as ComponentFactory3 passes it. A test should pin down that provideTheme hands back the very context and provider instances it receives, and that it never calls get() on the provider. Whether ComponentFactory3's case 416 calls provideTheme with the arguments in this order still needs a look.